The report flow in OtherSettingActivity uses names that say the wrong thing. Reporting a user calls `schedule`, teardown calls `start`, and report results arrive through `loadMore`, `refresh` and `showMessage`. The names should describe reporting and releasing, so the code reads correctly and is not misused.

Right now the activity sends a report by calling `reportPresenter.schedule(userId, reportTypes.get(position))`. In `onDestroy` it calls `reportPresenter.start()`, and that only unregisters the presenter from the EventBus. `UserActionPresenter2` handles the type 37 reply. On success it calls `view.loadMore()` when the result is 1 and `view.showMessage(...)` when it is not. When the event fails it calls `view.refresh()`. The logic is right, but the names come from a timer abstraction and a paging view that have nothing to do with this. Calling `start` in teardown is especially misleading.

I will rename things on all sides together and keep behaviour the same. In `TimerPresenter`, `schedule` becomes `reportUser(userId, reportType)` and `start` becomes `release`. In `LoadMoreView`, the callbacks become `onReportSucceed`, `onReportFailed` and `onReportNetworkError`. The activity's overrides and its call sites follow. Any other users of these interfaces probably need the same update, and I still need to check for them. A test should confirm that each reply path still shows the same toast and that release still unregisters from the bus.